The marker API has misleading method names. setAngle actually sets a marker's z-index, which controls draw order, and setScale actually sets its rotation. Callers such as the live map controller and the cluster markers read wrongly and invite mistakes. The names should say what each method does.

Right now ClusterMarker calls setAngle with the representative's zIndex in its constructor. It does the same when collapsing. When expanding, it calls setAngle with the current z-index plus 487. In BaseMarker, setAngle stores the value and passes it to the overlay's z-index, and a comment there already admits that the "angle" decides draw order. Meanwhile, setScale writes the overlay's rotation. The names simply lie. I rename the methods on MarkerInfoHost to setZIndex and setRotation. I could instead add correctly named methods beside the old ones, but keeping both would leave two names for one thing.

The renamed methods have to be updated in every implementer and caller together, or the build breaks. That means both BaseMarker variants, ExpandableMarker, DirectionMarker, both ClusterMarker classes and LiveMapController. Overrides such as ExpandableMarker's super call must be renamed as well. The local variable named rotation in this file, and the parameter names angle and scale, stay confusing and probably deserve a later look. Behaviour should not change, so a test should pin down that setZIndex sets the overlay z-index and setRotation sets its rotation. It should also check that an expanded ExpandableMarker at base 10 ends up at 497.